The room info store exposes the numeric game id under the name `gameId4`. That name says nothing about what it holds, and it sits right beside the string `gameId`, which is really the room number. Callers in the game presenter and the main activity mix the two up easily. I want the numeric id to have a self-explanatory name everywhere it is read, with no change in behaviour.

Today `RoomInfoStore` has `getGameId()`, which returns the room number string (`roomInfo?.roomNo` or ""). It also has `gameId4`, a Long taken from `roomInfo?.gameId` that falls back to 0. `SilentGameLevelPresenter` uses `gameId4` for `CGameReview` and `CAction`. The activity's `onGameEnd` uses it to match `SGameEnd`, and `getRoomStatus` uses it for its `> 0` check. The "4" suffix is unclear. The comments in `sendAction` already have to explain which id is which. A plain rename to `numericGameId` makes each call site say what it means.

I keep it a pure rename. The getter body, the 0L fallback and the `open` modifier all stay. Keeping the old name as a deprecated alias is probably not worth it, but I still need to search the project for any other readers of `gameId4`, including subclasses that override it. Every reference has to move at the same time or the build breaks. The comments that mention the old name get updated with it. Tests should pin down that `numericGameId` is 0 without room info, so `getRoomStatus` returns 0. They should also check that the action and review messages carry `roomInfo.gameId`.